The user-center fragment no longer builds against the current base library. It imports IntentBuilderNormal from com.base.util and calls its toActivity(...) to open the collect, my-release, score and service pages. These screens have moved to the shared IntentBuilder and its create(...) factory. The fragment needs to start these activities the same way, so the module compiles and the menu entries keep opening the same pages with the same extras.

Right now MacUserCenterFragment imports com.base.util.IntentBuilderNormal and calls IntentBuilderNormal.toActivity(context, Class).start() for MyCollectActivity, MyReleaseActivity and MyScoreActivity. It does the same for UserMacServiceActivity, which also gets a putExtra of "KEY_DATA" carrying the protocol URL. Other callers, such as QualificationsAdapter, already use IntentBuilder.create(context, Class), and the toActivity entry point is what the fragment depends on. So I need the fragment to use IntentBuilder.create.

To keep this small, I alias the import as IntentBuilderNormal and only switch toActivity to create at the four call sites. Renaming every reference to IntentBuilder would also work, but the alias leaves the rest of the file alone. Part of this is worth a check. Three sites pass baseActivity, but the service entry passes activity, which can be nullable, so create must accept that. The chained putExtra and start calls must still return the builder type. The same library move touches dialogs too, with showCommonDialog changing to a property-assignment DSL, and setLoading. Those fixes belong to other screens, not this one. To verify, each LineTextView click should launch the right activity, and lvService should deliver the URL under KEY_DATA.